AI decision timing in the arena gets wrong as more players are created: each new ArenaPlayer rescales the shared tick-gap table again, so the gaps shrink or grow with every battle. Separately, the fallback action that should fire when no option applies never runs. Each battle should use correctly scaled gaps, and the fallback should trigger.

The ArenaPlayer constructor loops over the static thresholds array and sets each entry to itself times AnimatedSprite.durationScale / 20. Because the array is static and shared, a second player multiplies values that were already scaled. The factor compounds with every construction, and the integer division adds truncation error each time. The fix I'd take is to keep the base values { 6, 5, 4, 3, 2, 2 } in their own private static array. The public thresholds array starts as a clone of it, and the constructor always scales from the base. I'm not scaling once in the static block because durationScale may not be set yet at class load, and it may change between battles. Recomputing per construction from pristine values keeps the current timing of the work while making the result idempotent. Other code probably reads ArenaPlayer.thresholds directly, so it needs to stay public and keep its length.

In the decision loop, the check n == array.length can never be true inside a loop whose index stays below the array length. So battle.resolveAction(30000, 0) never runs when every option is passed over. The check has to compare against array.length - 1, which is the last iteration. Tests should pin down two things. Constructing several players with a fixed durationScale should give identical thresholds each time. And when no option is taken, resolveAction should be called exactly once, on the final index.